The lookup tables (the dependent types, withholding types and product/service pickers) set their selection mode with a bare 0. It works, but a reader has to know or look up that 0 means single selection, and one spot even carries a comment explaining the number. The lookup buttons read one chosen row, so that intent should be plain in the code itself. Have these tables, and the same pattern in the other lookup screens, state single selection by its Swing name. Behaviour must stay exactly as it is.

In this file, three lookup tables are set up the same way: jTableLookup_DadosTipos_Depedente, jTableLookup_DadosTipos_Retenfonte and jTableLookup_Produtoservico. Each calls setSelectionMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, so at most one row can be picked, and the lookup button relies on that when it reads the selected row. Nothing is broken. The trouble is that the number hides the intent. The Depedente block needs a comment to explain it, while the other two have no comment at all.

I'll pass ListSelectionModel.SINGLE_SELECTION instead of the literal. It compiles to the same int, so runtime behaviour does not change. I'll keep the existing comment: it now just restates the constant, which does no harm. I won't reach for another route the code might suggest, such as a shared helper that configures every lookup table. These setup blocks repeat across many screens, but folding them together is a larger refactor than this readability fix calls for.

The constant has to resolve in this file. I still need to check whether javax.swing.ListSelectionModel is already imported or reachable through a wildcard; if not, I must add the import. The same literal appears in sibling lookup screens, including the almoxarifado, endereco and basecalculo ones. The endereco and basecalculo ones also call setAutoResizeMode(0), which should become JTable.AUTO_RESIZE_OFF, so I should check whether this file has that call too. No new behaviour needs a test. The check that matters is that each table still reports ListSelectionModel.SINGLE_SELECTION from getSelectionModel().getSelectionMode() after setup, and that the project builds cleanly.